The credit-card guarantee screen works, but its code uses names that read badly and break normal Java style. The id-type picker callback uses the generated parameter names arg0 and arg1. The input check in checkInput keeps its outcome in a capitalised local called Result, which looks like a type or a server field. Other screens have the same kind of problems: placeholder names, typos, and member-style prefixes on locals. I want these names to say what the values are and to follow the project's conventions, with no change to how the screen behaves.

Today the id-type picker on this activity builds an AlertDialog. Its click listener is onClick(DialogInterface arg0, int arg1). The position that was tapped, arg1, is stored as the id type code through Integer.toString. It is also used to index m_idtypeCodes for the label, so picking position 1 stores "1". The names arg0 and arg1 say nothing. The Android documentation calls these two parameters dialog and which, and readers will recognise those names. I will rename both parameters and every use of them. The index and the conversion stay the same.

checkInput is the larger case. It declares boolean Result and then runs a chain of checks in screen order. The chain goes cardholder name, card number, the valid year/month text, the MM/YY parse, the verify code, the id-type label, and the id number. Each step runs only while Result is still true. A failed step shows its own Toast and, for editable fields, asks for focus. The id-type label gets no focus because the dialog or setContent fills it. A capitalised local breaks Java naming. It is also easy to confuse with the Result field that the response objects carry, which is read a few lines later as m_resultOfHotelCreateOrder.Result. I will rename the local to result everywhere in the method, including the assignment in the MM/YY catch block and the return. The field on the response object is not mine to rename here. It belongs to the result class, and other code probably relies on it too, so that access stays as it is. A comment near that check says "Only Result "0" counts as success". I will lower-case that word so it reads as plain prose, in line with the rest of the comment.

I could go further and collapse the repeated if/else blocks into direct boolean assignments, or turn the chain into early returns. I am choosing not to. The aim is naming only, and reshaping the control flow would make a behaviour change harder to spot in review. The stop-at-first-failure order, the toast texts and the focus calls should all stay exactly as they are.

On edge cases, the local rename can only matter if the activity has a field called result. I still need to check for one. Even if there is one, the local would shadow it only inside checkInput, just as Result did, so the method behaves the same. The parameter rename affects only the anonymous listener's body. I also need to make sure no captured variable called dialog or which exists in the enclosing scope that the new names would hide.

The same cleanup goes through other screens in this pass. In CreateOrderActivity the m_txt_hetelname typo becomes m_txt_hotelname. The view id it is bound to already says hotelname, so only the field name changes. Throwaway names such as temp, myapk, arryTemp, mUiSettings and dianceStr get descriptive ones. Locals that carry the m_ member prefix, like m_cityBiz and m_mOptions, lose it. Layout ids like hotel_map_infolayer_txtDiance stay as they are, because renaming resources would reach into XML files.

Nothing here should change behaviour, so any test should confirm that it does not. Picking entry 1 in the id-type dialog should still store "1" and show m_idtypeCodes[1]. checkInput should still fail on the first empty field, in screen order, with that field's toast. It should still reject a year/month text that does not parse as MM/YY and accept "05/13". It should return true only when all seven checks pass. A clean compile of the whole project is the other important check, since any missed reference to a renamed name would show up there.